The reservation request JSON adapters, including the one for RequestGetReservationList, are written against the app.result and typeutil packages rather than the Moshi and Kotshi libraries. That keeps them apart from the Moshi instance and Kotshi runtime the rest of the service uses. They should build on the real Moshi and Kotshi types, so they register and behave like other generated adapters. The missing-field errors they throw should still name every absent property.

Today KotshiRequestGetReservationListJsonAdapter extends NamedValue from app.result. It takes JsonAdapter, JsonReader, JsonWriter, Moshi, Types and JsonDataException from typeutil. After reading the object, it builds a nullable StringBuilder of missing properties through MissingFieldErrors.appendMissing. For searchTargetList it passes both the property name and the JSON key "searchTarget". If anything is missing, it throws JsonDataException with the path appended. Its sibling adapters follow the same pattern. One of them calls a differently named helper, missingField. So the error-building step is not uniform across the package.

I want these adapters on com.squareup.moshi and on Kotshi's NamedJsonAdapter base class. For missing fields I plan to use Kotshi's own StringBuilder? extension, appendNullableError, rather than keeping a local helper. The local helper only duplicates the library's job and is already called two different ways. I keep the accumulate-then-throw shape, so an object missing several fields still reports them all in one exception. The two-argument call for searchTargetList matters. I need the Kotshi overload to accept a property name plus a JSON name, so the message still points at the "searchTarget" key. That signature probably matches, but I should confirm it against the Kotshi version in use.

The same move applies across the package: the SearchTarget, ExtendUse, IssueReceipt and pre-reservation adapters. Where OffsetDateTime comes from a datetime package, it moves to org.threeten.bp. Anything still importing app.result or typeutil needs a look. A test should decode an empty object and check that one JsonDataException names both searchTargetList (with its key) and resSortType, along with the reader path.